The page-resources tests only cover the negative video case: a link whose URL lacks the video folder must not be played from the downloaded book. Nothing checks the positive case, where a downloaded book's page links to "video/lesson1.mp4" and the player should get that file from the book's local folder. Without that, a regression that stops offline playback of downloaded videos would pass unnoticed. I want a test proving a downloaded book plays its own video file by absolute local path, alongside the existing negative test, without duplicating the setup.

The existing test videoUrlWithoutVideoFolderIsNotPlayedFromTheDownloadedBook does everything inline. It copies the stub book 503 into Constants.ALLBOOKROOTPATH, creates assets/xml-bin/xml.sqlite with a Links table, and inserts one VIDEO row for folio '3' with URL 'video/lesson1.mp4'. It then sets an empty LocalBookVO, opens picture "503-3.png", lays out the video list, taps the first video, clicks the play button in the bottom sheet's pager, and asserts the VideoPlayer's URI is null. The only missing piece is a test where the link resolves to a real local file and playback happens.

For the positive case I need the same setup with a different folio, so I pull the download into a helper that takes the folio as a parameter. I bind it into the INSERT with execSQL's argument array rather than concatenating it into the SQL. The tap-and-play sequence becomes a second helper that returns the VideoPlayer, so each test only makes its own assertion. I could copy the whole block into a second test, but two near-identical sequences would drift apart, and the folio is the only real difference between them.

The new test downloads with folio "1", opens "503-1.png", and plays. Playback may start asynchronously once the file path is resolved, so I wait with await until the shadow's video URI is non-null before asserting. It must equal the absolute path of 503/video/lesson1.mp4 under ALLBOOKROOTPATH, which pins down that the file is read from the book's local folder and not from a remote URL. The negative test keeps its immediate assertNull after the main looper idles. I probably shouldn't add an await there, because waiting for something not to happen gives no extra assurance.

Edge cases: the stub folder for 503 probably needs to contain video/lesson1.mp4 for the positive path to resolve. I should check that, because if the file is missing the await would just time out. Picture "503-1.png" also has to exist in the stubs. The order of calls inside the helpers stays as it is today, so the negative test's behaviour shouldn't change. No production code changes here; this is test coverage only.